Each test class that needs a running server repeats the same setup: a temporary folder, a field holding the server, a method that boots it before each test and another that stops it afterwards. The tests should declare the hosted server once in a shared, reusable way, so the lifecycle code stops drifting between files.

Today JsonBlockTest, like the others, has a TemporaryFolder rule, a MinecraftServer field, a @Before that calls HostExample.startServer on the folder root, and an @After that calls server.func_71260_j. That is the same four pieces in every class. In JsonBlockTest none of them is referenced in the test body I'm touching, and it never mentions the server field directly.

I'll turn the lifecycle into a single JUnit rule, HostServer, in the project.studio.manametalmod package. It owns the temporary folder and the start/stop order and hands out the server through host.server(). A base class would be the other option, but it would take up the single superclass slot, while a rule composes. In JsonBlockTest that leaves only the rule field. The imports for After, Before, TemporaryFolder, HostExample and MinecraftServer go away, and HostServer is imported. The other test classes switch to host.server() wherever they used the field. A test should pin down that the server is up before each test and gets stopped even when a test fails.